The library screen misbehaves in several related ways. A newly added book is not tracked the way existing ones are. The cover download crashes on a bad URL or an undecodable image, and it leaves network connections open. On the English screen, the change-password dialog still shows the passwords typed last time. Shelves can show a stale cover on the wrong book, and shelf rows can pick up the wrong margins. The shelf refresh can also index past the end of the picture ID list. The library should load and refresh reliably in both languages without crashing or showing wrong covers.

When a book is inserted, the code stores it in the database, appends it to bookList and posts a RefreshLibraryRunnable. It never records the book's id in bookIDlist, so the two lists drift apart as soon as one book is added. Anything that looks a book up by id probably misses the new one until a full reload. I'll append book.getId() to bookIDlist right after the bookList add so both lists stay in step.

The cover download loop has three problems. If the URL is malformed, it prints a message and carries on to aURL.openConnection() with whatever aURL holds, which may be null or a leftover. I'll skip to the next book instead. If BitmapFactory.decodeStream returns null, image.compress throws a NullPointerException that the IOException catch doesn't handle, and that kills the thread. Throwing an IOException when image is null sends it down the existing catch path. Also, neither the HttpURLConnection nor its InputStream is ever closed. I'll declare both before the try and close them in a finally block, guarding each for null, because either can still be unset when an exception fires. Closing the stream can throw, so it needs its own small try/catch.

onPrepareDialog only clears the old and new password fields for id 5. The doc comment pairs Arabic and English ids, and 5 pairs with 26. So the English change-password dialog, reused by showDialog, keeps the text typed last time. I'll clear the fields for id 26 as well. That assumes dialog 26 uses the same oldpw_ET, newpw_ET and newpw_ET2 views; I need to confirm this in the dialog builder before relying on it. I'll update both comments that mention id 5.

The shelf refresh has a few state bugs. In the branch for a book that is online but not on the server, only tempId is set, so bit keeps the bitmap from an earlier loop pass. Resetting bit to null stops an old cover from showing on the wrong book. The shelf code also reuses one `layout` LayoutParams object. Each tlRow is added with it, and then setMargins(0,0,0,0) is called on that same object for tlRow2, which changes the margins of the row already added. I'll build a fresh TableLayout.LayoutParams (FILL_PARENT, WRAP_CONTENT, weight 2) before each tlRow2. That keeps the two rows' params separate without touching how tlRow gets its params.

In the second refresh loop, i2 is checked only against -1 before it is used. The existing inner check tests pictureArray.size(), but pictureIDlist may be shorter. I'll add i2 < pictureIDlist.size() to the outer condition. A simpler fix would be to make the inner break cover both lists. But that break deliberately leaves the rest of the shelf empty. Failing the outer condition for this one book is the narrower change, and it avoids reading pictureIDlist out of range.

For tests, I want to check five things. Adding a book increases bookIDlist by one id. A malformed URL, a non-image response or an IOException all leave the loop running, and the connection is disconnected whenever one was opened. Reopening dialog 26 shows empty fields. A book without a server cover never shows another book's bitmap. The first row on each shelf keeps its own margins after the second row is added.